Choosing an option on the Display settings page in tests is written out by hand in more than one place. ChatInfoTest repeats the same click-the-row, pick-in-the-sheet, confirm steps that DisplaySettingsTest keeps as a private helper. Tests should share one way of making that choice, so a change to the sheet means fixing one spot.

In ChatInfoTest, Lena sets sort-by-last-name inline. The test clicks R.id.row_sort_by and settles. It casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click at SortBy.LAST_NAME.ordinal and presses the positive button. DisplaySettingsTest has exactly this sequence as a private pick(page, row, ordinal), which idles the main looper between the click and the dialog lookup. Because that helper is private, the other test class cannot call it.

I'll move pick into SettingsTestSupport, since that object already holds openSettings and openPage and both tests use it. That needs imports for DialogInterface, Looper, AlertDialog, Fragment and ShadowDialog there. DisplaySettingsTest then drops its copy and the imports that only the copy used. ChatInfoTest calls the shared helper. The helper idles the looper where the inline code called settle(), so I still need to check that the dialog is up when it is looked up. The existing waitFor on the stored sort-by keeps confirming the result.